The coupon redemption test currently starts from a coupon placed directly into the customer's hands, so it never covers the real flow. A merchant publishes a coupon, a customer buys it from their balance, and the merchant redeems it by its code. The test needs to cover that whole flow, including the merchant's used count going up.

The Seller test helper can log in as other users and call the backend directly. It has helpers like the one that pays a home pay code and reads back the status. It has nothing for a customer acquiring a shop coupon the normal way, so the coupon test seeds a user coupon straight into the fake server. I want a customer-side purchase helper in Seller. It logs the customer in, creates a coupon order for one unit of the given coupon_id, and pays it with the "account" payment and the customer's password. It then returns the matching row from user_coupons so the test can read its use_code and status.

Going through the real API calls rather than inserting rows is the point. The balance deduction (10.00 down to 8.00 at a sale price of 2), the issued use_code and the merchant's used_num all come from the backend logic. One possible trap is that createCouponOrder's info has to carry the couponId that buyCouponAmount expects, so I put it back into the same form. The test should check the balance, the redemption title "满30减5", that a second verify is refused, and that the item details report used_num 1.